The block that reads the client configuration still catches org.json's JSONException, but the response accessors it calls probably no longer throw that. A malformed config value should still be logged and end that block, not escape it or stop the build.

Today `config` is set to the new response before the try block. The block then writes a long run of qn* values into AppPrefs through `response.getStr` and `response.getInt`, and catches `JSONException` to log it. The response type is probably parsed with Gson now, so a bad value would raise Gson's `JsonParseException`. That is unchecked and would pass straight through this catch. A checked `JSONException` that nothing in the body throws may also fail to compile. I will catch `JsonParseException`, which also covers `JsonSyntaxException`, and reword the comment to talk about a JSON parse error in general.

I am not catching `Exception`, because that would also hide failures that have nothing to do with parsing. The existing behaviour stays: values written before the failure remain, and the step after the try still runs. A test should feed a config with one malformed field late in the block and check three things: the error is logged, the earlier prefs are kept, and the step after the try still runs. I also need to look for other `org.json` catches around this response.